The SQL AND function joins list items without wrapping them, so an item such as "a=1 OR b=2" combined with "c=3" yields "a=1 OR b=2 AND c=3", which changes its meaning. Each item should be parenthesized so that its precedence is kept, while an empty list still gives "".

Today, when the single argument is a ListSqlArgumentDef, the loop appends each arg and puts SQL_PATTERN in front of every item after the first. An empty list returns "". Because items are pasted in bare, any item with a lower-precedence operator such as OR merges with its neighbours once the AND text is built. The comment says this outright: items are not parenthesized.

I keep the existing loop shape, which adds the separator only once the builder holds something. Before the first item I open a parenthesis. Between items I use a separator that closes one group, joins with AND, and opens the next. At the end I close the parenthesis only if something was written, so the empty list still returns "". The separator constant I plan to use, SQL_PATTERN_EXTENDED, probably needs to be added or checked in SqlBool, with the form ") AND (". I could wrap each arg separately, but that would mean reworking the whole loop. I also update the comment so it says ["a=1","b=2"] gives "(a=1) AND (b=2)". Tests should cover four cases: an empty list giving "", one item giving "(a=1)", two items, and an item containing OR that keeps its grouping.